The privacy/user-agreement screen chooses what to show from a bare integer: 0 means the privacy policy and anything else means the user agreement. Callers such as the "Mine" screen pass 0 and 1 literally, so the meaning is easy to get wrong. Callers should be able to ask for either document by name, and launching the screen should use ordinary Anko calls rather than Anko's internals.

Today `PrivacyActivity.showRule` launches the screen with `AnkoInternals.internalStartActivity`, passing an array containing `"type" to type`. `onCreate` reads `getIntExtra("type", 0)`. If `type != 0` it loads the user agreement and sets the title, and otherwise it shows the privacy policy. `MineActivity` passes 0 for the privacy row and 1 for the policy row, and a comment there has to explain what those numbers mean. I want named values on `PrivacyActivity`, `ShowPolicy` and `ShowUserAgreement`, reachable from Java as `PrivacyActivity.ShowPolicy`. I'll probably keep them as constants in the companion next to `showRule`. They must stay plain ints so the intent extra and the missing-extra default keep working.

The check stays "not ShowPolicy means user agreement", so any unexpected value still falls back to the agreement, as it does now. A missing extra still means the policy, provided `ShowPolicy` keeps the value 0 and the agreement value differs from it. I'll replace the internal call with the public `context.startActivity<PrivacyActivity>("type" to type)` and keep the null-context guard. `MineActivity` then switches from the literals to the two names. A test should check that each row opens the right asset and title, and that a launch without the extra shows the privacy policy.